The continuation class that saves BitmapFetcher's state across a suspension still resumes by calling `fetch`. The suspending method on BitmapFetcher is now named `fetchBitmap`, so resumption must call it under that name, and the class comment should match.

ContextContinuation holds the saved locals (key, fetcher, result, label) of a suspended BitmapFetcher call. Its resume path stores the result, sets the high bit of label with `label |= 0x80000000` to mark the call as a resumption, and re-enters `this.fetcher.fetch(null, null, this)`. Both real arguments are null because the method recovers its state from the continuation itself. The method it should re-enter is `fetchBitmap`, so the call and the javadoc both have to name `fetchBitmap`.

This is only a rename. The resumption flag, the null arguments and the passing of `this` stay the same. I still need to check that `fetchBitmap` on BitmapFetcher takes the same three-argument shape and checks that same flag bit on entry. I should also look for any other continuation or call site that still refers to `fetch`.

A test should suspend a `fetchBitmap` call, resume it, and assert that it runs from the saved label to completion with the resumed result.